The generated Parcelable wrappers, including the one for WalkToShareDetail, call the org.parceler runtime through one-letter names. They implement an interface called `d` and call `a`, `b` and `c` on IdentityCollection, and these names are unclear. The wrappers should use the library's public API instead: the parcel wrapper interface, plus the clearly named identity-collection operations for looking up, registering, reserving and fetching instances. Behaviour must stay exactly as it is, including field order, identity sharing and loop detection, so existing parcels still round-trip.

Right now WalkToShareDetail$$Parcelable implements Parcelable and `d<WalkToShareDetail>`, and all of its identity handling goes through overloaded one-letter methods on IdentityCollection. In write, `a(Object)` returns an int. If that int is not -1, write emits only that int. Otherwise it writes the result of `b(Object)` and then the fields, with the nested LocationPoint writes sharing the same collection. In read, `a(int)` is the membership test and `c(int)` is the reserved-slot test that triggers the instance-loop ParcelerRuntimeException. `b(int)` fetches an existing instance, `a()` hands out a reservation, and `a(int, Object)` stores an object under a key. Because `a` has four overloads with different meanings, you can only tell what each call does by its argument types. That is why I want to replace them with names that say what they do.

The mapping has to be exact, and it is driven by signature. `a(Object)` becomes getKey and `b(Object)` becomes put with a single argument. `a(int)` becomes containsKey, `c(int)` becomes isReserved, `b(int)` becomes get, `a()` becomes reserve, and `a(int, Object)` becomes the two-argument put. `d` becomes ParcelWrapper. Getting even one of these wrong would compile against a different overload, or not compile at all. So I am matching each call by its arguments rather than by its letter. I am not adding local aliases or a shim that maps the old letters onto the new names. That would keep the unclear names around. The point is for these wrappers to read like the library's public API.

Nothing about control flow changes. The -1 sentinel in write stays. So does the early return in read when the key is already known, and so does the same error message text. The order of operations in read also stays the same. It reserves a key, creates the object, puts it under the reservation, reads drop, ctaAccept, walkToSharePickup, ctaSkip, pickup, header, walkToShareDrop, title and subHeader, and finally puts it under the key read from the parcel. The early registration under the reservation is what lets nested reads that reference an already-registered object hit containsKey and get the existing instance, rather than recursing forever. The comment "When identity$$0.a gives anything but -1" still names the old method and should probably be reworded to say getKey.

The same rename applies to every sibling wrapper that uses this runtime, not just this one. The StripModel, SlotDetailModel and TitleDescObj wrappers follow the same pattern. LocationPoint$$Parcelable, which this class calls into, probably needs it too, and I still need to check the rest of the generated wrappers and any callers that cast to `d`. If I miss one, the project won't compile against the renamed library API.

A test should round-trip a WalkToShareDetail through a Parcel and check every field. It should use the same LocationPoint instance in at least two fields, such as drop and pickup, and assert that they come back as one identical instance. That pins down both the field order and the identity sharing. A second test with null LocationPoint fields and null strings would cover the edge paths in the nested read and write calls.